On the flight home screen, if I pick a departure date in a later month and then tap 添加返程, the return-date calendar sometimes opens without the current month once the prices come in. It then starts at the departure month and drops today. The return calendar should always start at this month, with today marked, after the price data loads.

In FlightDatePickActivity's month building, lastSelectAbleDate is assigned startDate itself, not a copy, and the existing comment already admits this. The later setTime on lastSelectAbleDate therefore moves startDate forward as a side effect. The first build looks right, but when the prices arrive and the months are rebuilt, startDate has already moved, probably to the departure month or past it. The rebuilt list then begins there and the current month disappears. The fix I want is to clone startDate, so that startDate stays as it was for any rebuild. I considered saving and restoring startDate around the loop, but that is more fragile than not aliasing it in the first place. I still need to check whether any other code relies on startDate having moved.

The test in FlightHomeJobsTest goes through the real flow. It picks a day 40 days out as the departure, hands that back, taps 添加返程, and opens the return calendar. It waits until the month ListView shows "¥", which means the price rebuild has happened. It then asserts that row 0 contains 今天. Waiting for the prices is the key step, because a check before the rebuild would pass even with the bug.